The compass view's drawing code reuses two scratch string fields, directionText and accuracyText, for far more than their names suggest. directionText ends up holding the heading, altitude, the "no satellite" message, field strength, the magnetic/true-north note, the calibration offset and the speed. accuracyText holds a GPS accuracy or a speed unit. Anyone reading or changing onDraw gets misled by these names. Please rename the two fields so they describe their real role as the main and supporting readout text. Nothing on screen and nothing in the info text should change.

In onDraw, CompassView uses two String fields declared next to label, infoText, firstLine, secondLine and altitudeLine as scratch buffers. Each one is assigned just before a canvas.drawText call or before being appended to infoText. directionText starts as the formatted heading from CompassUtil.formatHeading, and the magnetic-north or true-north suffix is added to it. Further on it gets the altitude line, the nosatellite_msg string, the magnetic field label, the field strength in μT, the north indicator, the calibrate_azimuth value, the padded field-strength readout, the blinking "--- " placeholder and the formatted speed. accuracyText gets the ± accuracy string and the km/h, mph or knot unit label. The names fit only the first use of each. That is the whole problem: a reader sees "directionText" and assumes it holds the heading when it may be a speed.

I want names that describe the role and not one particular content. In almost every use, one field is the main piece of text being drawn and the other is a secondary piece drawn next to or below it. So I'll use primaryReadout and secondaryReadout. I considered splitting them into a separate local for each purpose, such as speedText and altitudeText. That would be cleaner to read. But it changes which values carry over between blocks, and it cannot be done as a pure rename. For example, infoText is built from directionText and accuracyText after the altitude or accuracy branch. In the non-tilt branch, directionText is drawn across several statements before " (" and the north suffix are added. Keeping two fields with better names keeps behaviour exactly as it is.

Every reference has to move with the rename, and it is easy to miss one. These include the measureText calls used for centering and right alignment. They also include the compassMode == 3 branch, where the secondary text is offset by measureText(primary + " "), and the landscape speed layout, where the primary text ends at centerX and the unit starts there. The speed-unavailable portrait branch measures the literal "--- " and not the field, so that stays a literal. The field declaration on the multi-variable String line changes too. Both fields keep their "" initialisers, so the first frame still behaves the same.

Since these are private fields, nothing outside the class can reference them by name. The comment about infoText being read through getInfoText suggests a getter exposes infoText. That content is built from the renamed fields but its text does not change. I should still search the project for any other place that reads these names, reflection for example, before I finish.

There are edge cases where old state leaks through. In the branch where the altitude line is set, the code clears the secondary field to "". In the no-satellite branch it sets an accuracy string. The speed code later overwrites the secondary field with a unit label, which then lasts into the next frame until something reassigns it. The rename keeps all of that ordering exactly as it is, and I won't touch it here.

Tests should show that nothing observable changes. getInfoText should still give the same heading, north note, altitude or accuracy text and map link for a fixed location and orientation. If rendering can be captured, the drawn strings for each compassMode and orientation should match what is drawn now, including the blinking speed placeholder. Beyond that, the change only needs to compile cleanly with no leftover references to the old names.